The add-device setup entry screen always lists every device kind the app knows about, whatever the cloud's app settings say. The menu should instead show the device kinds the cloud offers for this app, so what users can set up follows the backend. It should still show a usable list right away and keep working when the cloud cannot be reached.

Right now, when the attributes LiveData of the app-attribute view model is empty, the fragment fills it with every `NDAvailableDevice` value mapped to `DeviceMenuItem`. The `DealerUiCallback(this, 7)` observer then renders that list. Nothing asks the cloud. The app-settings service has no way to list devices yet, so I need to give it a blocking call for the devices endpoint and create it alongside the other services on the cloud handler. The fragment can reach it through `DalretiaAccess.requireInstance().handler.appSettingService`, wrapped by the app-setting store from `VariantResources`.

I keep the full local list as the immediate value, which also covers the offline case. The service call blocks, so the fragment starts a background thread only the first time the attributes are filled. If the call succeeds, it wraps the mapped items in a successful `ResultWrapper`/`ApiResult` and hands them to `DealerUiCallback(attrs, 6)`, which probably posts them back to the view model. If the call fails, `runCatching` keeps the local list in place. I capture the view model before starting the thread so the thread does not reach back into the fragment. One test should stand in for the cloud offering only ATTO and check that the menu settles on that single item. The existing add-device test needs the cloud to offer every kind so its expectations still hold.